When a chat window opens on a conversation, the chat window manager is not told which conversation is now current. Code that relies on the current chat id may then act on a stale or empty conversation. Opening a chat should make that conversation the window's current one, before the window shows.

ConversationHelper today only broadcasts ACTION_CONVERSATION_CHANGED, with the conversation id as an extra, through LocalBroadcastManager. Nothing in it tells ChatWindowManager which conversation a chat window is about to open on. So the current chat cid is probably only set later, or not at all, on some paths into the chat. I want one place that the launch paths call before opening the window. It would hand the conversation's id to ChatWindowManager.getInstance().setCurrentChatCid. It fits in this helper because the helper already handles Conversation objects. A null conversation is skipped quietly, so callers that have no conversation yet do not crash.

The places that start a chat window need to call this helper before they launch the window. I still need to check each entry point to find them. A test should check that after the call, the manager's current cid equals the conversation's id. It should also check that passing null leaves the current cid unchanged.